The section-divider comments in the Api client class use whimsical phrases such as "whose server", "its hosting, its staff", "yours alone", "a server's own quiet business" and "members, taken to court". They do not say what each group of endpoints covers, so anyone scanning the file for Discord server calls, hosting and staff security, personal reminders and monitors, per-server settings or member moderation has to read the functions to find their place. Please make the headings plainly describe their sections. While in there, tidy the redundant parentheses in the request builder and the staff security call. Behaviour must not change.

The Api class groups its suspend functions under ruled comment headers. Right now those headers are evocative rather than descriptive. "whose server" sits above servers() and server(id). "its hosting, its staff" opens the block that starts with host(), hostServer() and later staffSecurity() and staffHosting(). "yours alone" precedes reminders() and addReminder(), but the block also runs down to toggleMonitor and deleteMonitor. "a server's own quiet business" fronts hostSettings, and "members, taken to court" fronts moderate. None of them tells a reader what lives below it, and that is the whole job of a divider.

I want to rename each heading after the endpoints it actually holds. The first becomes Discord servers. The second becomes hosting, security, staff, because the staff security listing is in that block. The third becomes personal, public, new servers, monitors. That one is broad because the block reaches from /me/reminders down to /host/monitors. I am inferring "public" and "new servers" from the endpoints between those two points, so I should check that span before committing to the wording. The fourth becomes server settings and the fifth member moderation. Another option is to split the long personal block into several smaller headers. But that moves the layout around and makes me pick new boundaries. Relabelling within the existing structure is the smaller, safer step. Each header keeps its box-drawing rule, and I pad the dashes so the lines stay the same visual width as before.

While I am in the file, two expressions carry parentheses that do nothing. In the request builder, the POST branch wraps (body ?: JsonObject(emptyMap())).toString() in an extra outer pair before calling toRequestBody(jsonType). In staffSecurity, the if/else path argument is wrapped in parentheses even though Kotlin accepts an if expression directly as an argument. Removing both pairs gives the same evaluation order and the same values. A null body still sends "{}". A null kind still yields "/staff/security" with no query, and otherwise the kind is passed through Uri.encode. The comments that describe those two behaviours stay as they are.

No signatures, paths or serializers change, so callers are untouched. Other files are changing alongside this one. I should probably check whether anything there refers to these section names, for example docs that quote them, and keep them consistent.

Since this is comments and parenthesis cleanup only, a new test would pin down nothing new. The existing checks that matter still apply. The code must compile. A POST with a null body must still produce a "{}" JSON body. staffSecurity(null) must request the bare path, and a non-null kind must appear URI-encoded in the query.